ControlMessage encodes its frames through a JSON instance borrowed from an unrelated window/string factory. The control-message codecs should instead share one JSON configuration owned by the db package's serialization setup, so all message types encode consistently and the db layer does not depend on UI code.

Today ControlMessage.toBytes builds an ordered map with "t" first, adds "tr" only when trace is non-blank, and merges body entries except "t" and "tr". It then encodes through WindowStringFactory.json, which pulls a window-side dependency into the db package. Meanwhile Serialization is being rebuilt around a real kotlinx Json (ignoreUnknownKeys, encodeDefaults, explicitNulls off) and exposes it as both SERIAL_FORMAT and json. So the cleanest fix is to point toBytes at Serialization.json and drop the WindowStringFactory import. The map-building logic and key ordering stay exactly as they are.

Other codecs read ControlMessage's fields under names like serialKey and data, and some of them read a package-level json. I'll add read-only aliases for type and body, plus a top-level json getter that delegates to Serialization.json, instead of renaming call sites everywhere. I still need to check that the TV remote serializer and the signal envelopes compile against type/body. A test should pin down that the "t" key comes first, "tr" appears only for a non-blank trace, and body can't override either key.